When the locale is set to "multi" (index -1), loading any resource from the locale aggregate in ResMgr fails, because the code indexes the locale bundle table with -1. A multi-language setup should still load locale resources, reading them from the first locale's bundle.

When a resource ID's extra bits select ResGen.AGGR_ID_LOCALE, ResMgr swaps in the real aggregate ID by reading mLocaleBundles[mLocaleIndex] and masking with ResGen.MASK_REAL_ID. The "multi" mode stores -1 in mLocaleIndex, so that array access throws and every locale resource load breaks. The fix is to clamp the index with Math.max(mLocaleIndex, 0), which makes multi fall back to the first locale's bundle.

I could special-case -1 at the top of the method, or make the setter store a valid index. Either way the rest of the code would lose the "multi" meaning, and other places may still rely on -1. Clamping only at this lookup keeps the state as it is. Indexes of 0 and above pass through unchanged, and any other negative value also maps to 0. A test should load a locale resource with the index at -1 and check it matches the first locale's bundle. It should also confirm that a normal index still picks its own bundle.